The BLE add-camera screen uses names that say nothing about what they hold. The multicast discovery callback takes parameters called obj0 and obj1, and the add-device call stores its return code in status1. A reader has to check the SDK to learn which argument carries the discovery result and what the number means. These should get descriptive names so the flow reads clearly. Behaviour must not change.

In BleAddCameraFragment, each countdown interval calls HwsdkMulticastFindDev with an HWCallBack. Its callback(Object obj0, Object obj1) drops late calls once cvCountdownView is null. Otherwise it posts toCheckConnect(obj0) to the view. The second argument is never used. Later, HwsdkMngAddDev returns an int into status1, and a value of 0 means binding succeeded. Neither name shows its role. I'll rename the parameters to result and extra, since only the first feeds the connection check and the second is extra data we ignore. I'll rename status1 to addStatus. This is a rename only. HWCallBack's parameter names are not part of the override signature, so the interface is unaffected. obj0 is read inside an anonymous Runnable, which works because it is effectively final, and the renamed result keeps that. I'm leaving the null guard, the post, the 1024-byte error buffer and the == 0 check exactly as they are.

Similar renames belong in sibling fragments, for example str to message in showResetDialog and layoutParams1 to topParams. No test can see a rename. A compile plus a quick manual bind run that confirms both the success path and the callback path still work is enough.